The "more doctors" grid can get stuck. When the doctors request fails, or its response cannot be processed, the loading spinners stay up, the list never appears, and nothing tells the user what happened. A doctor with no rating crashes the screen while the list is being drawn. Each reload also piles up another scroll listener on the list, so paging logic runs more than once. The screen should always leave the loading state, tell the user when loading failed, and cope with missing ratings.

Right now the Volley error callback in the doctors request is empty. The catch block around parsing only prints the stack trace. On either path, centerProgressCard and sideProgressDoc stay visible and mainLayout is never shown, so the user sits on a spinner forever. I want one helper that both paths call. It hides both progress views, shows mainLayout, and shows a short toast. It has to return early when getActivity() is null, because a late callback can arrive after the fragment is detached and touching views or a toast then would crash.

The rating crash comes from calling Float.parseFloat on optString("ratingAverage"). optString gives an empty string when the key is missing, and parseFloat then throws. Using optDouble with a default of 0 and casting to float avoids string parsing entirely and handles a missing value. A non-numeric value should also fall back to the default, though I should confirm how optDouble behaves there.

The scroll listener problem comes from the setup method creating and adding a new anonymous OnScrollListener every time it runs. If the method runs again, listeners stack up and the load-more check fires several times per scroll. I'll keep the listener in a field and remove the old one before adding the new one. That is better than only adding it once, because the listener probably captures state from the current setup, such as the layout manager.

Tests should cover four things: a failed request ends with the spinners hidden and the layout visible, a malformed response does the same, a doctor JSON without ratingAverage binds with a rating of 0, and repeated setup leaves exactly one scroll listener attached.